Several local variables in the client-side helper that sends a method call to a servlet have vague names that say nothing about their role: the response object, the array of serialized parameters, and the tokenizer that splits the servlet string. This makes the method harder to read and maintain. Give them clear, descriptive names while keeping the method's behaviour exactly the same.

In execFileOperation, the object read back from the ObjectInputStream is held in a variable named just "o". The Serializable array built from method, filein, fileout and ht is called "obj". The StringTokenizer that splits the servlet argument on "#" into the URL and a key is called "rowSer", which suggests a row, not the servlet string. None of these names tells a reader what the value is. This is part of a wider effort to replace opaque local names across the code base. I want Italian names that match the surrounding comments and identifiers: "risposta" for the response, "parametri" for the parameter array, and "tokServlet" for the tokenizer.

This is a pure rename. Nothing else changes: the loop still starts at index 1 and skips the method name, the login is still added first to the Vector, and the null-checked closes in finally and the return of the response stay as they are. I'll update every use in the method so it still compiles. No signature or public name changes, so callers are unaffected. A test only needs to show the method still sends the same payload and returns what the servlet writes back. Compiling the file is probably enough to confirm nothing was missed.